On the "Me" tab, the network-error view never appears when loading the user's profile fails, and the helper callback classes that drive this screen cannot reach the fragment's state by the names they expect. The tab should show its error view on failure and display the user's info on success.

MainMeFragment exposes static accessors that the listener and callback helpers use to reach its private state: the NetNotView, the cached UserMyResult, and a pass-through to showUserInfo. The netNotView field seems never to be assigned in initDisplay, so any helper that fetches it gets null and cannot show or hide the error state. The accessor names also probably don't match what the helpers call. I'll rename them to getErrorView, getUserInfo and showUserInfo rather than change every call site. The static showUserInfo takes the fragment and the result, so it doesn't clash with the one-argument instance method it forwards to.

In initDisplay I'll look up R.id.frag_netNotView through aq and cast it to NetNotView. I'll do this first, before the userid check for the message button, so the field is set no matter which branch runs. I still need to confirm the fragment layout has that id, or the cast returns null again. The sibling activities are getting similar accessors. A test should pin down that a failed profile request shows the error view, and that a successful one stores the result and renders it.